The phone-contact picker has no test that picks a contact the way a user does, by touching a row on screen. Existing tests call click handlers directly, so a row that does not react to a real finger tap could go unnoticed. We want a test that taps one contact's name, confirms the OK button's count reads "确定(1)", and checks the returned contact is the right one.

Today `click` in the shared screen-test base only calls `performClick` on a view and then idles the main looper. That skips the touch path entirely: hit-testing in the window, the RecyclerView's item touch handling, and whichever child actually consumes the touch. A row whose listener sits on the wrong view, or is swallowed by the name TextView, would still pass a `performClick` test. So I want a helper that finds the view's centre in window coordinates and sends an ACTION_DOWN then an ACTION_UP to the root view, then idles the looper as `click` does.

With that, the new test sets up the PhoneBook provider, grants READ_CONTACTS, opens MobileContactsActivity, waits for 4 rows and taps `tv_name` on row 1 (probably the first contact after a header). It checks that `btn_ok` shows "确定(1)", clicks it, and checks that the result intent's "parcelable" list holds the contact whose mobile is 13900000033. The tap must land on the name text, not on a checkbox, because a user touches the name.